The express-find detail screen, like several other activities, calls framework and support-library APIs through unclear single-letter names. Examples are `a()`, `b()` and `d()` on the fragment manager, the layout manager and the adapter. These calls do not match the real RecyclerView and FragmentTransaction APIs, so the screen cannot be read, and it probably will not build against the library. The calls should use the library's real method names, with behaviour unchanged.

Today `initAppBar` chains `a().a(R.id.layout_actionbar, appBarFragment).b()`. From their position these are clearly begin-transaction, add and commit. In `initRecyclerView`, `manager.b(LinearLayoutManager.VERTICAL)` sets the orientation and `mRecyclerView.a(...)` attaches the `SpaceItemDecoration`. At the end of the data-loading method, `adapter.d()` refreshes the list after three models are added. I am mapping each call to its real library name: `beginTransaction`, `add`, `commit`, `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`. I am not restructuring, because the aim is only to make these resolve. I keep the existing comment about using a plain LinearLayoutManager and `recyclerView_item_decoration2`, since that is still true.

The same pattern appears in other activities: MyBankCard, DataCenter, Contacts, ExpressCommonLine and the income-detail screen. There is also `adapter.c(position)`, which becomes `notifyItemRemoved`, and its comment needs updating too. Those should be renamed in the same pass. A search for leftover single-letter calls is still worth doing. No test can pin behaviour here beyond two things: the project compiles, and the screen still shows the app bar and the three items, spaced as before.